The people-related Robolectric tests leave several user paths unexercised. On the contacts tab, the "send gift" button is only tested for the case where the user owns no props. The actual gift flow is never driven: pick a prop, send it, and check that the friend receives it. The phone-contacts screen's A–Z letter index is never touched. The search screen's blank-query check waits for nothing, and the saved search history and the clear button go unchecked. These paths need real coverage so that regressions in gifting, index scrolling and search history are caught.

Right now contactsTabShowsFriendsByRemarkAndDeletes adds friends b and c, sets a remark on b, and taps c's send_gif button. It then only waits for the toast "您暂无道具可使用,赶紧去购买吧~" before deleting c. The third user is created with a bare loginNewUser() and never named, so the test cannot act as that user later. The GiftDialog the button opens when props exist is never reached. I'll rename the test to say it also gives props, and keep the third user as `a` so I can switch back to it with as(a).

The test needs the current user to own props, and buying them through the shop UI would pull in the payment flow. So I'll seed them directly in the backend with TestStore.giveProp(backend, uid(a), 1) and giveProp(..., 3). Then the same tap should open a GiftDialog listing "玫瑰|蛋糕|". The test clicks "蛋糕" and "赠送", waits for the dialog to close, and expects the toast "赠送成功". Checking the UI alone would not prove delivery. So I'll switch to c with as(c) and call getPropListData(1, 10, 1, ...). The first entry should be named 蛋糕 and show a's nickname as the sender. Then I switch back to a before the existing delete step, which still runs against `screen`.

For the mail list, the three existing rows fit on screen, so the side index has nothing to scroll. I'll add one contact per letter from D to Z ("Dee"…"Zee") with distinct dummy numbers. That makes the exact-equality assertion on the list text too long, so it becomes a startsWith that still pins Alice, Bob and Carol with their states, followed by "Dee|". To drive the index on R.id.words I dispatch real MotionEvents. The y coordinate is worked out from an assumed 18dp cell per letter, centred in the view: (height + 25·cell)/2 should land on Z and (height − 25·cell)/2 on A. This assumes the index draws 26 letters centred vertically. I'll check the words view's onTouchEvent to confirm that, since a wrong guess would make the test flaky rather than plainly wrong. After ACTION_DOWN at the bottom, "Zee|" should show and Alice should scroll out of view. An ACTION_MOVE to the top should bring Alice back before the existing "添加" click.

In the search test, waitFor(() -> true) returns at once. A search wrongly fired for a blank query could therefore still be in flight when the empty list is asserted, and the test would pass anyway. I'll wait until 500 ms of wall-clock time has passed so a stray response has a chance to land. At the end I'll assert that SPUtils "searchHistory" holds exactly a JSON array with the key, so the whitespace query must not have been recorded. I'll also tap et_clear_iv and expect the field to be empty.

The helpers main, nick and next are moved above the first test so the earlier tests can use nick(b) in place of the long getter chain. Imports get sorted, and MotionEvent, GiftDialog and TestStore are added. TestStore.giveProp has to exist in the backend test support with this signature, so I need to check that. The `backend` field it takes is presumably provided by AppTest.

In short, the tests should pin down four things. A gift sent is received by the friend with the right name and sender. The index maps its extremes to Z and A. A blank search has no effect on the results or the history. The clear button empties the search field.